The material drawable IDs use the 0x7F08 type prefix, but the app's drawable table uses 0x7F07. Shared names therefore resolve to mismatched resource IDs. The material drawable table should sit under the same drawable type as the app, and tests should catch any future drift.

The material R$drawable fields all carry the 0x7F08 prefix: package 0x7F, type 0x08. The app's drawable IDs are read under 0x7F07, and so are the other library's (ssp), whose IDs the existing test already checks against the app. The existing material test also reads with 0x7F08, so it only confirms that the material table is internally consistent with its own wrong type byte. Nothing compares it with the app. The fix is to move every material field, including the blank finals set in the static block, such as abc_btn_check_material, to type 0x07 while keeping each entry index. I also need to update the class comment and the first test's prefix argument to 0x7F07.

Comparing the whole material table with the app would fail for names the app does not define. So, for each material entry, the new test checks only names that the app also has. It asserts that the app's value equals the material value, mirroring the ssp check. The count of 174 should stay the same.